The field on LiveRadioMetadata called displayName actually holds an image URL: the live cover, or the show image when the cover is unusable. The name misleads anyone reading it or the artwork-loading code that uses it. Rename it so its purpose is clear, without changing behaviour.

Right now the constructor derives an image from live, taking the cover or, failing that, the show image. It stores the result in a public final field named displayName. That field is null when neither candidate is a non-empty string. The class Javadoc lists it among the derived fields that equals never compares. The name suggests a human-readable label, so a reader could easily pass it to UI text or expect it to be non-null. I'm renaming it to liveImageUrl, which says what it holds. The assignment logic and null semantics stay exactly as they are.

Because the field is public, every reader has to follow the rename. SessionMetadataProvider.loadStreamArtwork uses it with a fallback to radioImageUrl, and that becomes state.liveImageUrl ?: state.radioImageUrl. Other usages, including Kotlin property access and any serialization, still need a project-wide search. I'm also updating the class doc and the inline comment. A test should pin down that liveImageUrl takes the cover when it is non-empty. It should fall back to the show image otherwise, and be null when both are empty or missing.